The payment error listeners, UnionPayPrintErrorListener among them, implement an unclear single-letter interface `w` from `com.syvotix` with a method `a(ac)`. That makes them hard to read and hard to maintain. They should use Volley's standard error-listener interface and error type so the code is readable and matches the rest of the networking code.

UnionPayPrintErrorListener implements `w` and overrides `a(ac volleyError)`. It prints the stack trace and then calls `payment.notifyError` with 300000 plus `PayBase.getErrorCode(volleyError)` and the error message. The parameter name shows that `ac` is meant to be a Volley error and `w` the error-listener contract, but nothing in the names says so. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays exactly the same: the stack trace, the 300000 offset and the message are all unchanged.

This cannot be done one class at a time. `UnionPayHandler2` declares its listener locals as `w` and `x`, so those become `Response.ErrorListener` and `Response.Listener`. The other error listeners and callbacks (Alipay, Transfer, Balance, RedEnvelope, UnionPay, Order and Commit) move to the same interface in the same step. I probably also need to check that `PayBase.getErrorCode` and `getFailCode` accept `VolleyError`, and that `RequestManager` takes the Volley types. A test should confirm that an error passed to `onErrorResponse` reaches `notifyError` as 300000 plus the code, with the error's message.